Two message lookup methods in TrzebawI18NUtil assign the bundle result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the lookup result directly, and behaviour should stay exactly the same.

In the method that builds an empty format array and in getLocalizedMessage(String key, String... arguments), each method creates a BundleHelper for BUNDLE and getLocale(). It then stores the result of getI18nValue in a local called msg and returns msg right away. The variable carries no meaning beyond the call itself. It is the usual "immediately returned local" pattern that linters flag, so I will return the call expression directly.

This is purely a readability cleanup. The arguments, the BundleHelper construction and the return value are unchanged, and null or missing-key results pass through exactly as before. I am keeping the empty format array and its comment in the first method, because folding the array inline would be a separate change. Nothing else in the project depends on the local names. Any existing tests that resolve a known key, with and without arguments, should keep passing and need no new assertions.